The error callback on AdBridge.BaseAdListener is named onError2. Every SDK listener that AdBridge wraps already reports failures through onError, so callers implementing our listeners meet an odd, inconsistent name for the same event, and it leaks into anything that records callback names. The public error callback should be called onError, with the same arguments (code id, integer code, message). Splash, video and the other ad types should all report through that name. Callers rely on it, so it has to be the exact name users implement.

Today BaseAdListener declares onError2(String codeId, int code, String message). Every anonymous SDK adapter inside AdBridge overrides the SDK's own onError with that same signature and forwards it to externalListener.onError2. Examples include the com.mob.adsdk.AdManager.DrawVideoAdListener wrapper and the splash, video and other ad wrappers. The only thing that differs is the name on our side, and it looks accidental rather than meaningful. I want the public callback to match the SDK: onError with unchanged parameters.

The simplest route is to rename the interface method and update each forwarding call. There are eight of them in the wrappers, and they must all move together or the file will not compile. I'm not adding an alias or a default method to keep onError2 around. BaseAdListener is an interface that callers implement, so keeping both names would mean implementers have to pick one, and errors would silently go unhandled if the bridge called the other. A clean rename makes stale implementations fail at compile time, which I prefer. One thing to watch is that the inner wrappers already have an onError override of their own. The forwarding call is qualified with externalListener, so it still reaches the caller's listener and not the wrapper itself, with no recursion.

Other code needs a look too: any implementations of the sub-listeners, such as SplashAdListener and VideoAdListener, and any scripting or JS side that dispatches by method name will probably need updating. AdBridgeTest records call names via a reflective proxy. Its expectation for the no-ad case on splash and video should become two onError calls, and the first call's arguments should stay null, AdManager.NO_AD and "no ad". That pins both the new name and the untouched payload.